The byte-limit text watcher and the other text watchers use meaningless names such as obj, str, z and i6/i7/i9 for locals and for the TextWatcher callback parameters. This makes the 256-byte EUC-KR revert logic hard to read and check. Give these variables and parameters descriptive names that match the Android TextWatcher callbacks, and leave behaviour exactly as it is.

In afterTextChanged, the current text lives in obj and the stored text is copied into str. The rule is easy to get wrong when skimming: over 256 EUC-KR bytes, the field reverts only if the stored text is non-null and shorter than the new text. Otherwise the new text is accepted, and empty text is never stored. I rename obj to text and str to previousText so that this comparison reads plainly. I rename the callback parameters to start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the TextWatcher contract. Position matters here: the third argument means count in one callback and before in the other, so each has to be named for its own callback.

This is a rename only. Conditions, the charset string, the limit and the swallowed exception all stay exactly as they are. The sibling watchers and WebViewActivity get the same treatment so the naming is consistent. The existing revert and accept cases around the limit should still pass unchanged; a test could pin the grow-past-limit revert and the shrink-while-over acceptance.